The refund reason list's click handling is built on an unclear `r.u.c` type with opaque calls (`c.D()`, `.g(...)`). The reason screen also subscribes to `adapter.clickSubject`, which the adapter does not expose. Tapping a reason should reliably reach the screen as a standard RxJava stream, matching how the refund centre sessions list reports its clicks.

Today `RefundReasonAdapter` declares `cardClickedListener` as `c<RefundReason>`, builds it with `c.D()`, and `notifyReasonClicked` pushes the reason through `g(reason)`. I can't tell what those names promise. The reason activity calls `adapter.clickSubject.subscribe { ... }`, and no such member exists on the adapter, so that call cannot work. I'll type the field as an RxJava `PublishSubject<RefundReason>` created with `PublishSubject.create()` and emit with `onNext(reason)`. I'll keep the public name `cardClickedListener` rather than renaming it to `clickSubject`, because the sessions adapter uses the same name for the same job. The activity's subscription then changes to `cardClickedListener`, and the sessions adapter and refund centre activity move to the same RxJava types.

A `PublishSubject` only delivers to current subscribers, so any click before subscribing would be lost. That is harmless here because the activity subscribes before attaching the adapter. The `view` argument to `notifyReasonClicked` stays unused. A test should check that tapping a row emits exactly that row's `RefundReason` once to a subscriber.